The storage survey cell does not keep up with brand colour changes made while it is on screen. When the text-off-primary-background colour changes, the number and type labels keep their old colour until the cell is fully rebound. When the error or success colour changes, the upload progress track keeps its old colour as well. The cell should follow all of these brand colours live, the same way it already follows the sub-text colour and the upload-failed state. Otherwise the cell shows stale colours next to views that have already updated.

Right now executeBindings reads BrandColors.textOffPrimaryBackgroundColor() inline and sets it on number and type. It does this inside a block that also wires click listeners and the debounce on uploadIcon, so it probably runs only on a full rebind. That LiveData is never passed to updateLiveDataRegistration, so nothing marks the binding dirty when it emits. The track colour has the same gap. Under the 0xc204 mask, uploadFailedTrackColor is computed as `uploadFailed ? BrandColors.errorColor() : BrandColors.successColor()` and read with getValue() on the spot. Neither LiveData is registered. The block only re-runs for a full rebind, a new view model, uploadFailed, or subTextOffPrimaryBackgroundColor at slot 2 (bit 0x4).

The fix is to register these observables the same way the other brand colours are handled. I'll register textOffPrimaryBackgroundColor in its own read block at slot 6. Following the pattern of slot 2 mapping to 0x4, that is probably bit 0x40, which gives a 0x8040 mask. I'll store the unboxed value in a local and move the setTextColor calls for number and type into a setter block under the same mask. For the track, I'll fetch both errorColor and successColor, register them at slots 3 and 1 (probably bits 0x8 and 0x2), and pick between the LiveData locals instead of calling BrandColors again. I'll also check that onFieldChange and the dirty-flag bookkeeping map slots 1, 3 and 6 to those bits, since I'm inferring the mapping from the existing pattern.

I'm registering both track colours, not just the one currently selected, on purpose. If I registered only the active one, a later flip of uploadFailed would leave the newly active colour unobserved until the next rebind. Registering both means a change to either colour triggers a rebind, and the ternary then picks the right one. A change to the inactive colour costs one redundant setTrackColors call, which is acceptable. I'll also leave the setup block as it is, apart from moving the two text colour calls out of it.

The masks have to move together. The sub-text read block, the inner track block and the final setTrackColors block all widen from 0xc204 to 0xc20e. Otherwise a change to only the error or success colour would recompute the first track colour but not read the second one, and brandColorsSubTextOffPrimaryBackgroundColorUnbox would stay 0 when passed to setTrackColors. The outer view-model gate widens from 0xdb15 to 0xdb1f for a similar reason. The track computation lives inside it, and with the old gate a success- or error-only change would skip the whole block. I'll update the comments next to these masks so they explain the new bits.

On edge cases: safeUnbox turns a null value into 0, the same as the neighbouring colour reads. The track expression still calls getValue() directly on the chosen LiveData, as it does today. There is already a separate successColor read gated on 0x8080 for another use. Registering successColor again in a different slot should be harmless, but I'll confirm that two registrations of the same LiveData both fire correctly.

A test should bind a cell and then change each colour on its own. After changing textOffPrimaryBackgroundColor, both labels should show the new colour. After changing errorColor with uploadFailed true, the track should update, and the same goes for successColor with uploadFailed false. Flipping uploadFailed after a colour change should pick up the current value of the newly active colour. The sub-text track colour should also stay correct when only the error or success colour changes.